Opening Sales Assist for one module and refreshing its content wipes the cached tags, products and product files of every other module, not just the one being synced. Anyone who uses Sales Assist in several modules loses the others' offline content until each is refreshed again. A sync should replace only the current module's tag, product and file rows and leave other modules' cached data alone. The same screen also calls its list and adapter refresh methods through unclear short names. Those calls should use the standard RecyclerView methods so the refresh behaviour is easy to read and check.

Today, when the tag response is parsed, the activity calls delete on SalesAssistTagContract.CONTENT_URI with a null selection. That removes tag rows for every module before the current moduleId's tags are inserted. The comment beside it already admits this. The product sync does the same to SalesAssistContract and SalesAssistFileContract: both are emptied completely before the loop over dataArray reinserts this module's rows. The cause is simply the missing selection. Each table has a module id column, and the delete ignores it.

The fix I want is to scope each delete by module. I'll pass "_sales_assist_tag_module_id=?", "_sales_assist_module_id=?" and "_sales_assist_file_module_id=?" with moduleId as the single argument. I'll also update the comments so they say only this module's rows are cleared. One alternative is to drop the delete and upsert row by row. That would leave behind rows the server no longer returns for this module, so a scoped delete followed by reinsert keeps the current "replace this module's snapshot" behaviour. Clearing per module from inside the insert loop would also work, but it is clumsier than a single scoped delete up front. I still need to check that those column names match the contract definitions and what the insert code writes. A typo in any of them would silently delete nothing and leave duplicates.

Edge cases need attention. If moduleId is null, binding it as a selection argument may fail or match nothing, so I should look at how moduleId is read before relying on it. The note that a failure inside one top-level tag's fields skips all later top-level tags stays true, and I'm not changing that here. I also won't alter the order of delete and insert within each try block.

Separately, the list code calls RecyclerView and adapter methods through unclear one-letter names. I'll switch them to the standard API. The call that attaches the HorizontalListDivider becomes addItemDecoration. The single-index refresh becomes notifyItemChanged. The non-remove single-index branch becomes notifyItemRemoved. Both whole-list branches become notifyItemRangeChanged over 0 to adapter.getItemCount(). The conditions around them stay exactly as they are: the >= index bounds check, the index > 0 guard, and the early return on an empty list. I'm also importing com.application.R. SalesAssistProductActivity has the same pattern and gets the same renames, plus an early return after finish() when productId is empty. CPVRecyclerActivity gets its Google API interfaces and RecyclerView.ItemDecoration named properly too.

A test should seed tag, product and file rows for two modules, run the sync for one, and confirm three things. The other module's rows survive in all three tables. The synced module's stale rows are gone. Its fresh rows are present exactly once. A second test can check that notifyAdapterChange with index -1 and remove false refreshes the full range and does nothing when the adapter is empty.